The like and dislike arrows on comment notifications still get their glyphs through DrawableResolver.getDrawable. Other view holders, such as the video post avatar fallback, now go through DrawableUtils.getDrawable. The comment notification holder should do the same, so glyph loading has one consistent path. What the user sees should stay the same: liked and disliked arrows, selected or not.

In SocialCommentViewHolder, the bind for a comment notification sets each arrow view's selected state from commentNotificationItem.liked or .disliked. It then picks the glyph by ternary: glyph_comment_like_selected_arrow or glyph_comment_like_white_arrow for like, and glyph_dislike_selected_white_arrow or glyph_dislike_white_arrow for dislike. It loads that glyph with DrawableResolver.getDrawable and the view's own context. The related view holders are moving to DrawableUtils.getDrawable with the same context-and-id call shape, so I only swap the helper. The resource choices, the null checks on stylingImageView and stylingImageView2, and the setSelected calls all stay as they are. Wrapping or keeping DrawableResolver would leave two loaders in use, so I don't do that.

The file's imports probably need updating to DrawableUtils. I also still need to check whether DrawableResolver has other callers. A test should bind liked/disliked true and false and assert that the matching glyph and selected state land on each arrow, and that null arrow views are still skipped.